When I create a project, it opens straight away. But when I go back to the projects grid, the new project isn't listed. Projects changed while another one was open can also be missing or out of date. Returning to the grid should show the current list of projects.

Right now OnNavigateBackToProjects only clears selectedProject in the state. The projects list keeps whatever was loaded before. Creating a project selects it and opens it, so when the user goes back, the grid is still showing the older list without the new entry. Edits made while a project was open are stale the same way. I could try to patch the list in place in every create or update path. But the grid can change in several ways, so it's simpler and more robust to reload with loadProjectList() whenever the user returns. The cost is one fetch per navigation back, which seems acceptable.

The selection still has to be cleared right away, so the detail view closes before the reload finishes. The test should first wait for the initial load. It should then create a project with OnCreateProject, wait for it to become selected, and navigate back. It should assert that the selection is null and that the loaded projects end up containing exactly that project's id.